The app's callbacks name the same events differently. The dispatch order callbacks use onBefore and onCodeError, while the pay library now uses onStart-style and onFailure names. ResultCallback and CancelOrderCallback are moving to onStart and onFailure. The presenter that dispatches and cancels travel-around orders still uses the old names, so it will not build against the renamed callbacks. It needs to move to the new names with no change in behaviour. Polling failure must still lead to a delayed cancel, and cancelling must still show its progress dialog.

In DispatchTravelAroundOrderPresenter, pollDispatchOrder builds a ResultCallback<DispatchOrder> with an empty onBefore and an onCodeError that calls delayCancelOrder. The request wrapper forwards its own onBefore(BaseRequest) to callback.onBefore(). When the returned orderData.returnCode is 110, it calls callback.onCodeError(orderData.returnCode). The cancel path works the same way. Its onBefore shows the canceling progress dialog, and its onCodeError falls back to handleCancelType(cancelType). cancelOrderWithDialog overrides onBefore on a CancelOrderCallback. Once these callback types expose onStart and onFailure instead, every one of these overrides and call sites breaks.

The fix is a straight rename: onBefore becomes onStart and onCodeError becomes onFailure in each anonymous callback and at each place the presenter invokes them. The hard part is telling the two onBefore methods apart. The override onBefore(BaseRequest request) that calls super.onBefore(request) belongs to the network layer's request callback, not to our ResultCallback, so it keeps its name. Only the line inside it that notifies our callback changes. onFailure keeps the int parameter, so the 110 branch still passes the return code through. I also need an android.os.CountDownTimer import, probably for a timer used elsewhere in this file. Other implementers of ResultCallback and CancelOrderCallback across the project still need a look, because any that keep the old names will stop overriding and stop compiling.

A test should pin down that behaviour is unchanged. A 110 response during polling should reach onFailure and end in delayCancelOrder. Starting a cancel should show the canceling dialog through onStart. A cancel that fails should still route to handleCancelType with the original cancel type.